The procedure classes wrap their pattern-matching subjects in redundant parentheses, as in "(sourceentity) instanceof Monster". That makes the conditions harder to read and inconsistent with ordinary Java style. I want these checks cleaned up so they read naturally, with exactly the same behaviour as today.

In FullPlateProcedureProcedure.execute the guard is "(sourceentity) instanceof Monster && (entity) instanceof Player". The parentheses around plain variable names do nothing. It only runs after the null check on entity and sourceentity, so dropping the parentheses cannot change how it evaluates. The same style shows up in EmeraldDropChanceProcedure, and probably in other procedure files too. I am doing a purely cosmetic rewrite across them rather than a broader refactor. The nested armour checks use pattern variables like _entGetArmor and unclear method names like m_6844_. Touching those would risk changing behaviour, so I leave them alone here.

Nothing semantic changes. The comments about mixed armour levels and the 84 roll threshold stay true. What needs care is consistency across every file I edit, so I should search the project for the "(x) instanceof" pattern. There is no new behaviour to test. Still, the existing full-plate and emerald-drop behaviour should keep working, and a compile plus a quick in-game check of both would confirm that.